Tapping the clickable part of a CSCheckBox label does not leave the label selected, so the tap has no visible effect. Restoring saved state also depends on an unclear helper from an unrelated login package. Taps should select the label, and restore should use a standard Bundle read.

For a SpannedString label, the click handler passed to span(...) calls dispatchSetSelected(true) on the clicked view. As far as I know, that call only passes the selected state on to a view's children and does not change the view's own selected flag. The clicked widget here is the label TextView, which has no children, so nothing changes. Setting isSelected = true marks the widget itself as selected, which is what the handler is meant to do. In onRestoreInstanceState, the nested super state is read through D.z(state, SUPER_STATE_KEY, Parcelable::class.java), from app.facebook.login. Its name is unclear, and a checkbox should not depend on a login library.

BundleCompat.getParcelable takes the same arguments and deals with the typed getParcelable overload on newer API levels, so I'm using it rather than the raw Bundle call. I still need to check whether D is used anywhere else before its import can disappear from the build. I also need to check what happens when the key is missing and the read returns null. A test should tap a span and assert that text.isSelected is true. A second test should round-trip save and restore, checking that isChecked and the super state both survive.